On the tablet, the playback notification's pause and next buttons do nothing while a program screen owns the player. After I start an episode on the quarterly list screen, pressing pause leaves the episode running, and pressing next keeps the same episode. The series detail screen and the search screen behave the same way. The buttons should act on whichever screen currently holds the player: pause should stop the progress and next should move to the following episode. The tablet's own bar must stay untouched when it is not the one playing. Without this, anyone using the notification cannot control program playback.

Right now the quarterly list activity listens for nothing from the notification. The buttons send broadcasts with the actions EVENT_PAUSE_SONG and EVENT_NEXT_SONG. This screen already has its own pauseMusic() and nextMusic(), but no broadcast reaches them. In the existing notification test, pressing next on the program screen leaves "太空过新年 第1集" in place, and the tablet bar keeps "蜜蜂的冒险". So the tablet bar's handler already ignores presses when it does not own the player, and the program screen ignores them too.

I'll register a receiver in initData() for both actions and unregister it in onDestroy(). It will be a static nested class that holds the activity through a WeakReference, so a receiver that outlives the screen cannot keep the activity alive. Several screens may be registered at once, so I'll gate each press on AudioPlayManager.currentPage, which I'm treating as the record of who owns the player. The receiver acts only when currentPage equals this class's simple name. That is what keeps the tablet bar untouched while a program plays, and keeps this screen quiet once the tablet takes the player back. I'll probably want to confirm that each screen sets currentPage to its own simple name when it starts playback. Any action other than next is treated as pause. That is fine because the filter admits only the two actions.

The same receiver goes into the series detail activity, and into the search fragment, where it registers on getActivity() and unregisters in onDestroyView(). The test should start an episode and advance playback, then press pause and check that the duration text stops moving. It should then press next and wait for "第2集", and check that the tablet bar still shows its story. Once the tablet reclaims the player, a further next must leave the program bar on "第2集".